The "this year" history range is off by a day. When it is selected, weight, girths, skinfolds and action history all include entries from 31 December of the previous year. The cutoff also keeps whatever milliseconds the current clock had, so it is not a clean midnight. The range should start at midnight on 1 January of the current year.

The loader also needs to publish through the view model's named LiveData items and start its background work on the main dispatcher in a readable way. Its filtering helpers need to be callable from the coroutine helpers and from tests.

toCutoffMillis turns a range index into the earliest timestamp to keep, or null for no limit. For index 2 it moves the calendar back three months. For index 3 it calls calendar.set(year, 0, 0, 0, 0, 0). Day 0 of month 0 is not a real date, and the lenient calendar rolls it back to 31 December of the previous year. The existing comment even says so. That set call also leaves field 14, the milliseconds, untouched, so the cutoff carries the current time's milliseconds. As a result, "this year" quietly pulls in a whole extra day, plus a sub-second offset that changes from call to call.

The fix is to use day 1 and then clear the milliseconds explicitly with calendar.set(14, 0). That gives an exact local midnight on 1 January of the current year. I could compute the cutoff by subtracting a day or by building a new calendar. Fixing the day argument and clearing milliseconds is smaller, though, and matches how the other branches mutate the same calendar instance. I will rewrite the comment so it describes the new behaviour.

The surrounding plumbing needs work in the same pass. The null branches publish through short, unclear accessors such as getGirthsTracker().a(...), getWeightChart().a(...) and getHistoryTracker().a(...). I am switching these to the view model's descriptively named MutableLiveData items with setValue. Girths and skinfolds each get a left and a right list. Measures get left, right, string, line, bar and stats items. Action history gets measuresItems. The fragments are moving the same way, from the opaque lifecycle type to MutableLiveData with getValue and setValue.

The launch call goes through an unclearly named builder with a trailing mask argument, a null slot and an unclear dispatcher accessor. I am replacing it with BuildersKt.launch, passing the view-model scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The coroutine blocks (LoadMeasuresCoroutine, MeasuresLoader2, PublishActionsCoroutine and ChartsLoader) stop taking a null second argument. Their constructors have to change to match. PublishActionsCoroutine becomes a plain suspend lambda class around publishActions, which now takes List<MeasuresActionJoined> instead of strings. The other three classes still need checking for the same constructor shape.

Since publishActions lives outside this class and calls source.keepAfterCutoff, that method has to become public. I am also giving it a typed List<MeasuresActionJoined> return. I am adding a public load entry point that simply delegates to keepAfterCutoff. I am opening clampOrZero and relaxing toCutoffMillis to package-private so tests can reach them directly. clampOrZero's logic stays as it is: the comparison is strict and ignores scale. publishActions also changes: it now publishes the filtered list reversed, newest first, instead of copying it in order. Any UI that assumed oldest-first order should be checked.

Tests should pin down several things. toCutoffMillis(3) must equal local midnight on 1 January of the current year, with milliseconds at zero. toCutoffMillis(null) must return null. An entry at 23:59 on 31 December of the previous year must be dropped by keepAfterCutoff under the year range, and an entry later on 1 January must be kept. An entry at exactly midnight is worth a case too, checked against whatever comparison keepAfterCutoff actually uses. For clampOrZero, 50.00 and -50 must become zero and 50.01 must be kept. Finally, a check that the action history comes out newest first would guard the reversal.